When an operation in a release build asks to accept self-signed SSL certificates, it is rejected with an error, yet the shared setting still gets switched on. Other operations then run with it. A rejected request should leave the shared setting unchanged.

Right now the code writes the result of readBoolean("acceptSelfSignedSSLCertificates") straight into the static HttpOperation.allowSelfSignedSsl. Only after that does it check isDebugBuild() and throw a LuaException. In a release build, the throw stops this request, but the static flag has already been set to true. Because the flag is shared by every operation, later requests probably pick it up even though this one was refused.

I'll read the value into a local, run the release-build check on that local, and assign the static only after the check passes. In a debug build, or when the value is false, the outcome stays as before. I'm not adding a reset in a catch block; ordering the check before the write is simpler and avoids ever setting the flag. A test should run a release-build operation that requests the option, expect the exception, and assert the static flag keeps its earlier value.